The injection base classes for the Firebase messaging service and the custom views depend on placeholder types under an `unnamed` package. These are a component holder, a component manager, a component source and a view component manager. They are not the real Hilt runtime types, so these classes cannot plug into Hilt's component hierarchy, and injection for the service and the views does not work against the actual library. These base classes should use Hilt's own component-manager contracts and managers, so the messaging service and the views get injected the way Hilt expects.

Hilt_ConceptsFirebaseMessagingService currently implements an `unnamed` ComponentHolder. It keeps a volatile ComponentManager that is created lazily under a private lock with double-checked locking, and it exposes componentManager() typed as a separate ComponentSource. createComponentManager builds a ComponentManager with `this`. onCreate calls inject() before super.onCreate(). None of these placeholder types are Hilt's, so generatedComponent() never reaches a real service component.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field, getOrCreateComponentManager and componentManager() all become GeneratedComponentManager, which removes the odd split between ComponentSource and ComponentManager. The factory returns a ServiceComponentManager for `this`. The locking, the volatile field, the once-only injected flag and the inject-before-super ordering stay exactly as they are. Only the types change, so the thread-safety argument still holds. I'm keeping the return type of createComponentManager as the interface rather than the concrete ServiceComponentManager, because generatedComponent() only needs the interface.

The view bases need the same migration. Those that used `unnamed` ViewComponentManager move to Hilt's ViewComponentManager. Those that built a generic ComponentManager now construct ViewComponentManager(this, false), where the second argument probably says whether the view is hosted with fragment bindings. Classes that implemented a GeneratedComponent placeholder now implement GeneratedComponentManagerHolder. I still need to check the remaining Hilt_ files and the `unnamed` package for anything left referencing the old types. A test should confirm that the service's fields are injected exactly once by onCreate, and that concurrent calls to getOrCreateComponentManager return the same instance.